In SchedulerPurge, the local variable holding the freshly created purge executor has an unwieldy name, `newScheduledThreadPool`. It echoes the factory method it comes from and makes the install-or-discard loop harder to read. I want a short, descriptive name with no change in behaviour.

Right now the install block creates a single-thread scheduled executor named "RxSchedulerPurge". It then loops on `atomicReference.compareAndSet(executorService, ...)`. On success it schedules a `PurgeTask` at a fixed rate of `PURGE_PERIOD_SECONDS` and leaves the labelled block. If another thread installs its executor first, it calls `shutdownNow()` on its own pool. The logic is fine. The only issue is that the local is called `newScheduledThreadPool`, the same as the `Executors` factory method. Read inline, it looks like a method reference rather than a value.

I'll rename it to `pool` at its declaration and at each use: the CAS argument, the `scheduleAtFixedRate` call and the `shutdownNow` call. I'll keep the CAS loop, the labelled break, and the period and thread name exactly as they are. Since this is a pure rename, no behaviour changes. The existing tests on purge startup should pass unchanged and no new test is needed. I'll still check whether other files in this change rely on the old local name anywhere, for example in comments.